App code reaches the application instance through `ApplicationProvider.getInstance()` from the `com.facebook.appevents` package. That is an odd place to get our own application object from. Code that needs app resources or context should get them straight from our own application class. This keeps app code from depending on another library's package for its core context.

Right now `ViewerActionHandler` builds the use-point notification text with `ApplicationProvider.getInstance().applicationContext.getString(R.string.slide_down_notification_use_point)`. The `ApplicationProvider` it imports lives under `com.facebook.appevents`. Several other classes use the same accessor to reach resources, the application context, the `notifier`, or `appScope`: the response mapper, the receipt and subscription observers, the shop fragment, the incompatible-OS dialog, the reservation saver and the comment-loading lambda. In the comment lambda the result is already typed as `MageApplication`, so the call probably just hands back our application instance.

I'll switch each call site to `MageApplication.getInstance()` and import `com.calvotor.mage2.app.MageApplication` in place of the Facebook-package class. Where `MageApplication` is already imported, I'll just drop the old import. The code keeps `EnumUtils` from the same package, so that import stays. Behaviour should not change, because both accessors should give back the same singleton. I still need to check that `MageApplication.getInstance()` is set before any of these paths run. A test should confirm that the notification format string and the nickname fallback still resolve.